Two of the menu screen's button fields are named btnMenu3 and btnMenu7, after their slot position rather than their purpose. One actually opens the speech screen and the other opens the About page. Anyone reading the click handler or writing a test has to remember which number means what, and the About test reads as a click on an anonymous button. I'd like these fields to have names that say what they do, as the other menu buttons already do. Behaviour and layout should stay exactly as they are.

MenuActivity currently injects its buttons through ButterKnife. Most fields carry descriptive names like btnMenuBio, btnMenuPhoto and btnMenuWordRoyal. Two carry bare numbers: btnMenu3, which onClick sends to SpeechActivity under the analytics tag "menu_btn_speech", and btnMenu7, which finishes the menu and opens AboutActivity under "menu_btn_aboutus". The only cause is inconsistent naming. Nothing is functionally broken.

I'll rename the Java fields to btnMenuSpeech and btnMenuAbout and leave the layout ids R.id.btnMenu3 and R.id.btnMenu7 alone. Renaming the ids too would mean touching the XML and any other references to those ids, which is more churn than the readability goal needs. So each @InjectView annotation keeps pointing at the old id.

The generated MenuActivity$$ViewInjector class assigns fields by name in both inject and reset, so it has to follow the rename there as well. findRequiredView should keep the same id but describe the field as 'btnMenuSpeech' or 'btnMenuAbout', so a missing-view error names the real field. The setOnClickListener calls and the `v ==` comparisons in onClick need updating, and the analytics strings stay untouched so reporting doesn't break. The existing AboutSettingTest calls menu.btnMenu7.performClick(). It must switch to btnMenuAbout and should still land on AboutActivity with the same body content, which pins down that the renamed field is still wired to the About button.

I still need to search the project for any other uses of the old field names, such as other tests or subclasses, because they would no longer compile.